Several presenters open the camera and the image picker with raw request codes (101, 102), and they check the Android version against the bare number 24. Each one also hard-codes the same compression settings: 640 by 480 at JPEG quality 80. These values are copied across many files. Changing one means hunting through each copy, and a mismatched request code quietly breaks onActivityResult. We want shared, named values for the request codes and compression settings, and a readable API-level check, with behaviour kept the same.

In CreateQuestionPresenter, the camera method builds a FileProvider URI when Build.VERSION.SDK_INT is at least 24 and a file URI otherwise. It then starts the capture intent with request code 101, and a comment notes that the caller's onActivityResult must match it. The compression path builds a Compressor with max width 640, max height 480 and quality 80, writing JPEG into Constants.PIC_COMPRESS_CACHE_PATH. The same literals appear in TaskListPresenter, AddEngineeringDynamicPresenter, HomePresenter, DocumentPresenter and others. HomePresenter also uses 102 for the gallery picker. Nothing ties the caller's code to the receiver's, so the values drift easily.

I'll point every camera launch at IntentConstants.INTENT_CAMERA and the picker at IntentConstants.INTENT_PICTURE. The compression numbers will come from Constants.PIC_COMPRESS_WIDTH, PIC_COMPRESS_HEIGHT and PIC_COMPRESS_QUALITY, and the version check becomes Build.VERSION_CODES.N. I'm putting request codes in a separate IntentConstants class, not in Constants, so intent plumbing stays apart from paths and image settings. The constants have to keep the old values (101, 102, 640, 480, 80), or existing result handlers and output sizes change. The compression destinations stay per-file: PIC_COMPRESS_CACHE_PATH here and in AddEngineeringDynamicPresenter, PIC_CACHE_PATH elsewhere.

The activities and fragments that handle onActivityResult probably still compare against literal 101 and 102. They need a look and should switch to the same constants. The comments that mention "101" and "640x480 at quality 80" will go stale if the values ever change, so they are worth rewording. A test should pin INTENT_CAMERA to 101, INTENT_PICTURE to 102 and the compression constants to 640, 480 and 80. It should also check that a captured photo still reaches the result handler.